The screen for managing a story's admins is not wired into the normal fragment lifecycle. Its overrides and helper calls use short, unclear method names in place of the support library's standard callbacks and accessors, and its two server requests use call names that probably no longer match the API service. As a result the screen likely does not build, or its setup never runs. An owner opening the screen should see the story's name as the title and its list of admins, close it with the back button, and remove an admin after confirming.

Right now the fragment builds its arguments bundle through `f.g(args)`, overrides `a(Context)`, `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and reads its arguments with `m()`. It also gets a context through `p()` and resources through `t()`, dismisses with `d()` and `dialog.c()`, gets a fragment manager from `u()`, and asks the row holder for its position with `holder.e()`. The layout manager's orientation is set with `llm.b(...)`. None of these names says what it does. Against the support library's public API they probably either fail to resolve or, for the overrides, declare new methods that the framework never calls. The other fragments that change along with this one (the upload viewer, the story popup dialog and the owned-stories list) have the same kind of naming, so this looks like a project-wide alignment and not a one-off.

The fix is to spell each call with its real framework name. That means `setArguments`, `onAttach`, `onCreate`, `onCreateView`, `getArguments`, `getContext`, `getResources`, `setOrientation`, `getFragmentManager` and `getAdapterPosition`. The mapping has to follow what each call does at its site. The attach hook runs injection and then keeps `context.getApplicationContext()`, so it is `onAttach`. The bundle hook reads "storyname" and "story_display_name", so it is `onCreate`. The inflater hook returns the view, so it is `onCreateView`. Given how surrounding code uses them, `m()` is the arguments accessor and `t()` is resources, since `getString` is called with a format argument on it.

The two dismiss calls need more care. The back button currently calls `d()`. I am mapping that to `dismissAllowingStateLoss()` and not plain `dismiss()`. A back tap can land after the host has saved state, and losing the dismissal in that case is harmless. Inside the confirmation dialog's positive button, `dialog.c()` becomes `dialog.dismiss()`, because there the dialog is active and being closed by its own click. For showing the confirmation I keep the same manager the fragment itself lives in, via `getFragmentManager()`. Using the child manager would tie the confirmation's lifetime to this screen, and that would change behaviour rather than just naming.

The service calls also need updating. `getAllAdmins` becomes `getAllAdminsForStory` and `deleteAdmin` becomes `removeAdmin`, with the same arguments: username, token, story name and, for removal, the admin. I need to confirm that the service interface really declares these names with that parameter order, and that `CallbackAdapter` is still the enqueue helper, since the popup dialog now imports it from the `call` package.

Several behaviours stay as they are and should not be changed here. If the arguments are missing, both names stay null, the title is empty, and requests go out with a null story name, as the existing comment says. The adapter is still created before `isTallScreen()` runs, because that callback writes into it. The failure toast still uses the application context, so the delete callback does not hold on to an Activity. The remove button still subtracts one from the holder position to skip the header row before indexing `admins`.

A test should pin down the following. First, `newInstance` followed by creation leaves `storyName` and `storyDisplayName` set from the bundle, and the title view shows the display name. Second, the list loads through the renamed admin-list call with the stored credentials and story name. Third, tapping back closes the fragment. Fourth, tapping remove on a row asks for confirmation about the admin at list position minus one, and confirming sends the renamed removal call and closes the dialog. Finally, a fragment created without arguments still inflates without crashing.